The list screen that shows more apps of one type calls fragment-transaction and action-bar methods through unclear single-letter names such as `a()`, `d()`, `f()`, `b(true)` and `c(16)`. Readers cannot tell what these calls do, and they do not match the support library's documented API. The screen should use the library's real method names while keeping exactly the same behaviour. Fragment swapping by tag and toolbar setup in both RTL and non-RTL modes must be unchanged.

In `replaceFragment`, the code gets a transaction from `getSupportFragmentManager().a()`. It looks up any fragment under the same tag with `findFragmentByTag`, which is already properly named. If one exists, it calls `d()` on the transaction with it; either way it then calls `a(layout_id, fragment, tag)`, then `f()`. Read by their signatures, these are beginTransaction, remove, add and commit. `initToolbar` has two branches. The RTL branch calls `c(16)` and `a(R.layout.actionbar_with_search_rtl)`, which are setDisplayOptions with the show-custom-view flag and setCustomView. The other branch calls `b(true)`, `a(false)` and `a(applicationType)`. The trap is the overloaded `a`: the boolean form is setDisplayShowHomeEnabled, the int form is setCustomView, and the CharSequence form is setTitle. I map each call by its argument type, not by its letter. I keep the literal 16 and its comment as they are rather than switching to a named constant, so the values passed stay identical. I also do not add `executePendingTransactions` after the commit. The detail activity's version of this method does that, but adding it here would change when the fragment appears.

This is a rename only, so the fragment flow and toolbar setup must behave exactly as before. The same kind of calls exist in the category, billing and detail activities and get the same mapping. `AbsDetailActivity3` probably still uses `trans.a`/`trans.f` in its own replace method, and that needs a look. A test should pin three things down: calling `replaceFragment` twice with one tag leaves a single fragment under that tag; the RTL toolbar shows the custom view with the title text; and the non-RTL toolbar shows the up arrow, hides the home icon and uses `applicationType` as its title.